The signal screen's fragment is hard to read and maintain. Many local variables have meaningless or misleading names. One named like a device count actually holds the number of pending requests. Two comments refer to names that no longer exist in the class: a prefs-setup step called "K" and a check "on config". I want the locals renamed to say what they hold, and those comments corrected to name the real method and field. Behaviour must not change at all: the same icons, thresholds, requests, ping host and touch handling. This is part of a wider readability pass over several screens.

The fragment already works. Its trouble is that reading it means decoding names. In `updateGauge`, the fallback icon sits in a local called `based`, which says nothing about it being the zero-bar Wi-Fi drawable. In `reload`, the single `ModbusRequest` is called `register59`. That hints at a register number, yet the request is built with the no-argument constructor, so the name promises something the code does not show. Later in the same method, `deviceCount` is filled from `this.pendingRequests.size()` and passed to `startProgress`. It is a count of outstanding requests, not devices. The ping block calls the connection manager `ds`, the two delayed label updates use `handler1` and `handler2`, and the touch listener compares against `numberA` and `numberB`. Those two are really the view's left screen coordinate and its width.

The comments are worse, because they point at things a reader cannot find. The guard comment in `updateGauge` says prefs are set by "K". I'll name `onViewCreated` instead, but first I need to confirm that `this.prefs` really is assigned there. The else-branch comment in `reload` talks about "the check on config". I'll check that the condition guarding that branch actually tests `connectionManager` before I write that name into the comment.

I'm choosing plain local renames over any restructuring. The job is readability with no change in behaviour, and every touched symbol is a method-local variable or comment text. Nothing public moves, so no caller elsewhere can break. The names I want are `noBarsIcon`, `signalRequest`, `pendingCount`, `manager`, `viewLeft` and `viewWidth`. Each states what the value is, in terms of what the surrounding code does with it. For the handlers, I'll use `mainHandler` in both places rather than two numbered names. Both are built on `Looper.getMainLooper()`, and they live in sibling branches of the start/stop if-else, so the same name in each block compiles without conflict.

There are a few collisions to rule out. `manager` and `mainHandler` must not shadow fields the methods use, and I'll check the class fields. `client` already mirrors `this.client` deliberately, and I leave that alone. In the touch check, the expression `x >= viewLeft + viewWidth - touchCheckPadding` has to keep exactly the same operands and the `>=` comparison. In `updateGauge`, only the final else branch changes its name reference. The thresholds stay as they are, with -80 and below still falling to the zero-bar icon. The endpoint string is still assembled from the same pieces and the manager's `region`.

The same kind of sweep is happening in neighbouring screens and shared dispatch code, but those are independent edits. Nothing here depends on them, and nothing they touch is referenced from this fragment.

Since nothing should change at runtime, a test should pin the existing behaviour. It should check that a signal value of -80 maps to the zero-bar drawable and one just above maps to the one-bar drawable, and that -65 still gets the two-bar icon. It should check that `reload` with a usable connection starts progress with the pending-request count and returns true only when the request is sent. It should check that the failing branch shows the stored `prefsKeySignalReport` reading and returns false. It should also check that the start and stop taps post the label changes after 100 ms and 2000 ms. Beyond that, a clean compile and an unchanged lint result are the main evidence the renames are sound.